On the refund review screen, switching between the agree and disagree options leaves both buttons orange, so the highlight no longer shows which one is chosen. Submitting also gives no feedback when the server rejects the request or the network call fails. Only success gets a toast. The screen should show one highlighted choice and always tell the user how submission went.

In onCheckedChanged I color the newly checked RadioButton with R.color.colorOrange, but I never restore the other button, so after one toggle both stay orange. The fix is to give the unchecked partner the color the checked button had just before I repaint it. I pick that partner with the same `i == R.id.agreement` test already used for selectedOption, choosing disagreeRadio or agreeRadio. I read getTextColors() before calling setTextColor, so I get its current ColorStateList. On the very first check that is the default color. On later toggles it has probably already been reset by the previous swap. I'd rather do this than hard-code a color resource, so it follows whatever the layout defines. This assumes agreeRadio and disagreeRadio are the two buttons in the group and are set up before the listener fires, which I should confirm.

In the submit callback, a response whose success flag is false is silently ignored, and onError is empty. I want to toast json.optString("info") on failure and a fixed "interNetError" message in onError. A test should check that toggling back and forth leaves only the checked button orange, and that failure and network-error responses each show a toast.